On the stock order screen, the price hints ("select price", and the after-hours price label) are written into the price field as if they were a real price. The hint should show as a hint, and the actual price value should be left alone.

Right now `showPriceHint` in TradeOrderStockController3 calls `mView.setPriceText` with either `string_after_price` (for `ProductType.STK_AFTER`) or `string_hint_select_price`. So the label becomes the field's content. It then counts as the current price, and code that reads `getCurrentPrice` or checks its length probably sees text instead of an empty field. `onLimitPriceClick` also calls `setPriceText((String) null)` when the picker is not being edited and the symbol info is ready.

I'll route both calls through the view's hint setter, `setPriceHintText`, rather than strip the label out later when the price is read. The older TradeOrderStockController and the price presenters make the same calls, so they change in the same way. In the presenters, the broker/currency unit is also written into the quantity field through `setQtyText`/`setQtyEnabled`, and that should go through the price-unit setters. Every view implementation needs a look to confirm it handles the hint setter, including a null argument.

A test should pin down three things:
- with STK_AFTER, the hint shows the after-hours label while `getCurrentPrice` stays empty;
- other trade types show the select-price hint;
- a limit-price click leaves a state where a fresh limit price can fill in.